The e-voucher consumption request builds its query string by reading the signing helper's timestamp through an unclear field name, `ss`. The signing helper's timestamp should be exposed under a readable name, and both request paths in this activity should use it. The timestamp sent must still match the one the signature was computed with.

In both places where this activity builds the wop.wscard.consum request, it first calls DianZiQuanSign.parameters(params0) to get the sign. It then appends DianZiQuanSign.ss as the timestamp query parameter. The name `ss` says nothing about what it holds. I am renaming that static field in the signing helper to `timestamp`, so every reader has to follow. The change here is mechanical: both URL builders switch from `ss` to `timestamp`.

Ordering matters. The field is probably set inside parameters(), so it has to be read after that call, as it is now. Otherwise the URL timestamp would not match the signed one. I still need to search the whole project for other readers of DianZiQuanSign.ss, because any I miss will fail to compile. A test should check that the timestamp in the URL equals the value used when computing the sign.